The message type used for gifts, room banners, flash effects and public-screen lines is called ChatMessage2. The name says nothing about what the object holds, and the "2" suggests there is a first version to tell it apart from. Anyone reading the live room, home screen or gift views has to open the class to learn that it carries sender, receiver, gift, count and box data. Give the type a name that says it is the gift and banner payload, and use that name everywhere it appears. Behaviour must not change.

Today the room and home contracts, both activities and the gift display classes all pass a ChatMessage2 around. In BaseLiveRoomActivity it arrives in onGiftBroadcast, showBroadcast and showFlashEffect. Those hand it to giftDisplay().dispatchGift or to the GiftBannerManager, and onGiftBroadcast first checks getBoxId to decide whether a treasure box effect plays before the gift. GiftText builds the "sender 送给 receiver gift xN" line from getSenderName, getReceiverName and getGift(). GiftBarrage, GiftRunway, ComboGiftView, ScreenGiftView and DihuangDialog keep it as their current or queued item. Almost every use is about showing a gift or a banner, so I am renaming the class to GiftBannerMessage. It still flows through addChatMessage and showGrabHat, so the new name is not exact for every caller, but it fits the bulk of the uses far better than ChatMessage2.

Java has no type alias. Keeping ChatMessage2 as a thin subclass or a deprecated wrapper would leave two names for one thing, and the code would cast between them. A single rename of the class and every reference is cleaner. That covers the RoomContract, SeriousContract and HomeContract signatures, the imports and overrides in BaseLiveRoomActivity and MainActivity, GiftText, the listener interfaces in ComboGiftView, ScreenGiftView and DihuangDialog, and the fields and queue types in those views. The contract parameter names such as chatMessage2 can stay for now. They are only local names, though they are worth tidying later.

Some things may depend on the class name rather than on the code that uses it, and those still need a look. Examples are keep rules for shrinking, anything that serializes the object with its class name, and reflection or string lookups. If a message was ever stored by type name, a rename could break reading it back. I have to check before assuming the rename is free.

Since this is a pure rename, a test should pin down that nothing behaves differently. GiftText.of should give the same line for the same sender, receiver, gift and count, including the empty-string fallbacks when names or the gift are null. A boxed gift should still go through the box path and an unboxed one straight to dispatchGift. ScreenGiftView should still queue and report each message through onGiftReady in order. A clean build across all modules is the main check that no reference to the old name is left.